Backup save and restore fail silently or misleadingly. If writing the backup file throws, the user sees nothing. On restore, a comment that contains the field delimiter is split apart, so part of the comment lands in the price. A blank or malformed line crashes the restore. Database errors show a bare number instead of a readable message, and "loaded" is still shown after a failed restore. The Drive backup has the same message problem.

Wanted: comments round-trip intact, bad files are rejected with a clear message and the database is left untouched, and every failure gives a readable error with no false success message.

Today the save path swallows `IOException` in an empty catch, so a failed write looks exactly like nothing happening. The load path splits the file on CRLF, then splits each row with `getString(R.string.delimeter)` and fills `Backup` fields by index: 0 to 2 are parsed as integers, 3 is the comment and 4 is the price. The writer emits "id;count;quality;comment;price;" with a closing delimiter. A comment holding that delimiter therefore produces extra fields. The comment is cut short and the price takes a piece of the comment. A blank line splits to a single empty field, and `Integer.parseInt` throws `NumberFormatException`. Nothing catches it, so the activity dies. In `load_base`, the catch shows "2131820764" plus the exception text, which is not a readable message. Execution then falls through to the `msg_load` toast, so a failed restore still reports success. Another catch shows "2131820767" the same way.

To fix the parsing, I limit the split to 4 so the third index holds everything after quality. The comment is the only field that can usefully contain the delimiter, so I strip the closing delimiter and take the last remaining delimiter as the comment/price boundary. This is better than escaping delimiters on save, which would break existing backup files. For "5;2;1;;;" the rest is ";;". Stripping the closing delimiter leaves ";", `lastIndexOf` gives 0, and both comment and price come out empty. A row with no fourth field leaves both at their `Backup` defaults. A row with a comment but no further delimiter keeps the comment and leaves the price at its default. One subtlety: `split` still treats the delimiter as a regex while `lastIndexOf` and `endsWith` treat it literally. That only agrees if the resource is a plain character, which it probably is, but I want to confirm it. A price that itself contains the delimiter would still be misread. I accept that.

For bad rows, I catch `NumberFormatException` around the parse loop and show `MyCode.alert` with a `loaderrtype` string. Since `load_base` only runs after every line parses, the database stays as it was. I should check whether `my_collection` needs clearing before the next attempt, because rows parsed before the bad one are already added. The two I/O catches get a toast built from `str_error` plus the exception text.

In `load_base`, the catch uses `errordb` and then returns null, so the success toast only appears when the restore finished. The other numeric message becomes `str_error`. The same treatment goes into the Drive activity: readable `errordb` messages and an early return. There, `onPostExecute` also needs a null check on `my_count`, because the lists are still null when the database didn't open on the first save. The `errordb`, `str_error` and `loaderrtype` strings must exist in the resources, probably with translations.

A test should pin down several cases. A comment containing the delimiter must round-trip with its price intact. "5;2;1;;;" must yield an empty comment and price. A short row must keep the defaults. A file with a blank line must leave the database unchanged and show the alert rather than crash. A thrown restore must show the error and never the `msg_load` toast.